The custom switch and spinner views get their styleable attribute arrays from a hand-kept holder, app.common.StyleableAttrs, instead of the resource-generated R.styleable. Those copies can drift from the declared attributes, so the views could read the wrong XML attributes. They should use R.styleable directly.

TitleSubtitleSwitch passes StyleableAttrs.TitleSubtitleStyleable to obtainStyledAttributes. It then reads attributes by raw index, for example getResourceId(3, 0) for the title. Those indices only mean anything if the array matches the declare-styleable order that the resource compiler produces. A separately kept array gives no such guarantee. UsersSpinnerView already mixes the two: it reads with R.styleable.UsersSpinnerView_textColor while obtaining the array from StyleableAttrs, which is the same mismatch risk. Switching to R.styleable.TitleSubtitleStyleable ties the array to the resource declaration. It also lets me drop the StyleableAttrs import, and I update the comment that explains where the indices come from.

The same swap applies in TitleSubtitleSwitchAlt, AppSpinnerView and UsersSpinnerView. I still need to check whether anything else references StyleableAttrs before removing or keeping the holder. The hard-coded index 3 is the fragile part. A test should inflate the switch from XML with a title set and check that the title shows up, and also cover the case where the attribute is absent and 0 comes back.